Song-action tests in this class are flaky when run after other Robolectric test classes in the same process. Activities those earlier classes started are never destroyed, and they keep listening to the app-wide download events. When this class then downloads or deletes a song, every leftover activity reacts at the same moment and rewrites the stored download list with its own stale state. Assertions about downloads then break depending on test order. The class should pass no matter what ran before it. Two other waits are also fragile and need tightening.

Before each test, startAsNewUser resets state. It calls forgetSingletons, which nulls the static instances of PlayController, QualityManager, MusicDiskCache, ImageCacheManager and others. It also clears MusicDownloader's file-size cache and starts the launcher as a new user. What it cannot reset is DownloadEventBus, which is an object holding shared flows named _downloadCompletedEvent and _downloadDeletedEvent. Activities created by earlier test classes in the same JVM are never destroyed. Their collectors on those flows probably stay subscribed, so one download event wakes several pages at once. Each page writes download_data.json from its own view of the data. On a real device there is only one such page, so this is purely a test-environment problem.

I can't destroy those activities from here, because I don't hold references to them. Replacing the bus object isn't possible either, since it's a Kotlin object and no other code is changing. What the bus does give me is its subscribers. In a SharedFlow, each collector occupies a slot in AbstractSharedFlow.slots. A suspended collector's slot keeps a continuation in SharedFlowSlot.cont, and that continuation's context carries the collector's Job. Cancelling that Job stops the stale listener. It does this without touching the bus itself or any code outside the test. I do this through reflection on kotlinx internals. That's brittle across library versions, so I keep it small and comment why it exists.

It has to run before standIn.startAsNewUser(), so the new launcher's own collectors are not cancelled. Some edge cases need care. The slots array may be null if nothing ever subscribed, and individual slots may be null or idle with no continuation. Both cases should be skipped quietly. A collector that is running rather than suspended has no stored continuation and would be missed. Between tests, though, the earlier activities should be idle and suspended.

There are two smaller flakes. The playlist-detail test waits for tv_playlistCount to start with "播放全部". The view probably shows "播放全部0首" before the songs load, so the count gets read too early. The wait should also reject that zero state. In the shared-link test, the setup opens the player with card2, presses play_pauseLayout to pause, and closes the panels. That is more than the scenario needs, which is just that another song is current. Dropping the pause cuts a timing-sensitive step, so I'll just play song 2 and update the comment to match.

For verification, the class should pass when run alone and when run after other activity-launching test classes. The download tests should find download_data.json holding only what this test's page wrote. The playlist share should carry the real non-zero count. The shared link should still queue and play the shared song after the one that was playing.